Every SDK job test class repeats the same setUp/tearDown boilerplate that starts SdkJobs and stops it afterwards, and a few of them also prime the polling data by hand. Starting and stopping the SDK harness should be declared once per test class, so it cannot be forgotten or done differently from one class to the next.

Today each test class, including SdkPhonebookJobsTest, keeps a mutable `sdk` field. It assigns `SdkJobs.start()` in a `@Before` method and calls `sdk.stop()` in an `@After` method. The hotspot and guest tests also call `getPollingData` in setUp so the right hotspot worker gets picked. The lifecycle is copied across many classes, and the polling step exists in only some of them. I want SdkJobs to be a JUnit rule that each class declares as `@Rule public final SdkJobs sdk = new SdkJobs()`. The rule then owns start, stop and probably the polling prime, which is why I can remove that step from the hotspot and guest tests. I prefer a rule to a shared base class because several of these classes already declare their own fields and helpers, and a rule composes with RobolectricTestRunner without adding inheritance.

SdkJobs itself has to change. It needs a public no-arg constructor, and the start/stop logic must move into the rule's before and after hooks. I still need to check that the after step runs even when a test fails, that start's checked exception is handled, and that callers who still use `SdkJobs.start()` get updated. In this class only the setup changes: the `phonebook` field and the `value` helper stay as they are. The existing phonebook tests should still pass, which shows the rule starts the SDK before each test and stops it after.